The layout node that panels bind to is known by different names across callers: the selector field and build step each have several aliases. The ladder entry panel should use the node's single canonical names, so every screen configures nodes the same way and the code stays consistent.

In the ladder entry panel, binding an entry sets `sprite.layoutId = 26`. `setSprite` sets the same field, calls `sprite.build()`, then copies `width2` and `height2` into `screenX` and `screenY`. Other panels reach the same node type through other aliases: `anchor`, `page` or `selection` for the field, and `apply`, `init` or `layout` for the build step. That mismatch is the problem. I am settling on `resourceId` for the field and `hasPendingTasks()` for the step that lays out the node. That name is unclear for a build step, but it is the one the node type keeps, so I use it rather than adding another wrapper.

The change here is mechanical. The bind path still only sets the id, with no build call. `setSprite` keeps its order: set the id to 26, build, then read `width2` and `height2`. The enemy and player stat panels, the ladder and battle-result screens, the scene handler and the other callers need the same rename, probably along with `computeRect` and `findById`. A test should confirm that after `setSprite` the node's id is 26 and `screenX` and `screenY` match its built size.